Setting a rotation angle is written several different ways across the special-power code: `rotation.set(...)` in some places, `rotation.setRotation(...)` in others. Callers should use one clearly named way to set an object's rotation angle, so the code reads consistently and stays easy to maintain.

In TargeterGraphic the bottom, left and right edge objects reuse the top image and are turned by calling `rotation.set` with pi, 3pi/2 and pi/2. Elsewhere, HeatRayPower and GeyserSpell call `rotation.setRotation` for the same purpose. The same operation therefore has two spellings. A bare `set` on a rotation also reads too much like `position.set(x, y, z)`, which sets three coordinates. The project is settling on `setAngle` for rotation, with `setXY` for two-component values such as velocity and `emitPosition`, and plain `set` for 3D position. I'm moving TargeterGraphic onto `setAngle` to match.

This is only a rename at the call sites. The radian values stay as they are, and so do the origin `(0, 7)` and the invisibility logic driven by `bottom`, `left`, `right` and `edgeless`. Other callers of the old names still need checking and updating at the same time. Otherwise the build breaks if the old methods go away, or the inconsistency remains if they stay. A test should check that each edge's rotation still reads back as pi, 3pi/2 and pi/2.